The live channel list's click handler reaches the fragment's presenter through a pair of numbered static accessors and writes the saved category with a separate JSON wrapper rather than Gson. The listener should read the fragment's presenter directly and store the category as plain Gson JSON. The same tidy-up is happening across the live and VOD screens, and the saved category must still read back correctly.

Right now a click first asks the fragment's LiveViewModel for the playing channel through HomeLiveFragment.getPresenter4. If one is playing, it fetches it again through getPresenter5 and compares channel_id values. On a match it calls enterFullscreen and returns. Otherwise it takes LiveCategory.getAllCategory(), puts it in LiveDataModel.cachedCategory, writes it as JSON under "PLAY_LiveCategory", and calls showChannel. Two differently numbered accessors return the same presenter, which hides that both calls hit one object. LiveControlClickListener and VodSearchAdapter are moving to a direct presenter field at the same time, so I'm doing the same here with fragment.presenter. I still need to check that field is visible from this listener's package.

For the JSON I'm using com.google.gson.Gson, which LiveCategory, DomainUtils and LiveDataModel are also switching to. The reason is the read side: LiveDataModel restores this preference with Gson's fromJson into LiveCategory.class. If the writer uses the same library, the stored string round-trips.

The null check on getPlayChannel stays first, so an idle player still falls through to showChannel. A test should cover both paths. Clicking the playing channel should go fullscreen and leave the preference untouched. Clicking another channel should leave a value that Gson parses back into the all-category LiveCategory, with cachedCategory set to it.